The earthquake screen's view model cannot be built by dependency injection yet. It needs the Application and the user's stored location and search settings, such as latitude, longitude, search query, location name, region code and default region, and the singleton component supplies neither. The retained component also does not yet hand out activity components. MainActivity therefore cannot get an injected EarthquakeViewModel, and the settings it relies on cannot come from a single persistent store. The singleton component should supply both, so that the activity and view-model components can create EarthquakeViewModel from singleton-scoped objects.

Right now the singleton component builds the Room database lazily and exposes factory methods such as getNewsUseCase and getCountUseCase. It serves as the entry point for the activity-retained component's builder and for the service component builder. It has no Application, and it gives no access to user settings backed by DataStore. EarthquakeViewModel's constructor takes the application, the quake repository, the two use cases, a UserPreferencesRepository and the SharedPreferences. The view-model component's provider calls singletonComponent.application() and singletonComponent.userPreferencesRepository(), so both have to exist here.

I'm adding a lazily created DataStore<Preferences> built with PreferenceDataStoreFactory.create, with its file named "user_preferences" via preferencesDataStoreFile on the context from ApplicationContextModule. It has to be one instance per process. DataStore does not allow two live instances on the same file, so creating it inside userPreferencesRepository() on every call would break as soon as a second view model or a recreated one asked for it. Holding it in a Lazy alongside provideQuakeDatabase follows the existing pattern here. The repository itself is cheap and stateless apart from the store, so returning a new wrapper on each call is fine. For application(), I go through ApplicationContextModule_ProvideApplicationFactory, which matches how the context is already obtained, instead of casting the context.

The component should also implement GeneratedComponent, as the retained, activity and view-model components now do, because Hilt's managers probably expect every component to carry that marker. RetainedComponentImpl gains activityComponentBuilder and the retained lifecycle, and the new activity and view-model components pass singletonComponent along. Those components live in other files, but they depend on the two accessors added here. The old SharedPreferences path stays in place and is still passed to the view model. Moving those settings over to DataStore is a separate concern and probably needs a migration.

Tests should check a few things. Two calls to userPreferencesRepository() must share the same DataStore instance, checked indirectly by reading a value written through one and seen through the other without an error about multiple DataStores. Each flow must emit its default when nothing is stored, for example "153450" for defaultRegion and 0.0 for latitude. application() must return the application held by the module. An instrumented test that launches MainActivity and obtains EarthquakeViewModel through the Hilt factory would confirm that the whole chain resolves.